The account local data source no longer matches the shared rest-row entity. It builds rows and queries with field and parameter names that the entity and DAO do not use, while its own freshness check already reads `lastLocalUpdate`. The data module cannot be built or exercised in tests as a result. Account info should be stored and read through the same row shape as the other local sources. Saving an account should also work when the server returns no etag, so that the repositories can run end to end.

Right now `AccountLocalDataSourceImpl` builds `RestRow` with `path`, `lastUpdated` and `dataItemType`, and calls `restRowDao.getRows` with a `dataItemType` argument. In the same file, `getAccount` checks freshness with `row.lastLocalUpdate`, so the file disagrees with itself. The recipes source has the same drift under different names (`uuid`, `lastModifiedTimeAsSeconds`, `dataBlobAsJson`). I am settling every caller on one set of names: `id`, `changeType`, `lastLocalUpdate`, `dataType` and `data`. I will rename at the call sites and leave the entity alone, because `getAccount` already uses `lastLocalUpdate` and the recipe source already uses `dataType`. Those names look like the ones the entity really has, and adding aliases on `RestRow` would only keep the confusion alive.

`saveAccount` takes `etag: String`, but an account response can come back without one. I am widening the parameter to `String?` in both `AccountLocalDataSource` and the implementation. The rows already go through `listOfNotNull`, so a missing etag can simply mean no etag row is written. I still need to check that `createEtagRow` takes a nullable etag and returns null for it, rather than writing an empty-string row. Callers that passed a non-null value still compile.

The timestamp stays `System.currentTimeMillis().toInt()`. I will keep the behaviour as it is and only rename the field it lands in. A test should save an account with and without an etag and confirm that `getAccount` reads it back while it is within `PERIOD_OF_FRESHNESS_IN_MS`. It should also confirm that a photo row saved under its file path comes back with the `PHOTO` data type.